The hotel order detail contract names its parameters after an older API, so they no longer say what callers must pass. The order info request asks for an id and a token. The refund request asks for an id. The refund detail request asks for an id, a remark and a reason, but the implementation really takes an order id, check-in and check-out. The names and the Javadoc should describe the values the backend now expects, so callers pass the right data.

Today the Presenter interface in HotelOrderDetContract declares requestOrderInfo(id, token), requestHotelRefund(id) and reFundDet(id, remark, reason). The Javadoc says reFundDet takes "a remark and a reason besides the id". The presenter implementation names the same three parameters orderId, checkIn and checkOut and passes them straight to NetManager's requestreFundDet. So the interface, the implementation and the Javadoc each describe the same slots differently. The refund detail call now needs a pay order number, a business type and a business order id. I am renaming the contract to tradeNo/orderNo, orderNo, and payOrderNo/bizType/bizOrderId, and rewriting the Javadoc to match.

In HotelOrderDetPresenter I rename reFundDet's parameters the same way. The argument order and types stay Strings, so this is a naming and documentation fix, not a new signature. Callers in the view still need a look, to confirm they pass a pay order number, business type and business order id in that order. The other implementations of requestOrderInfo and requestHotelRefund, and the requestreFundDet network method, should also be checked for the same meaning. A test should pin down that reFundDet forwards its three arguments to requestreFundDet unchanged and in order.